The helper class `Constant` has several spots that are harder to read and maintain than they should be. The Qureka banner code hides the layout with a bare number, so its meaning depends on a comment. The error logger hard-codes its tag string even though a shared tag already exists, so the two could drift apart. A couple of names are terse or hold values needlessly. Please tidy these places up so they read clearly and stay consistent. Runtime behaviour should stay exactly as it is.

In the Qureka banner method, when the activity is not finishing, the code builds a Glide request with `asDrawable().load(...)`, keeps it in a `RequestBuilder<?>` local, then calls `diskCacheStrategy(DiskCacheStrategy.ALL).into(ivQureka)` on it. The local does nothing a single fluent chain can't do, so I'll chain the calls and drop the `RequestBuilder` import. Order and arguments stay the same, including the `roundImages` index read from the "Qureka" setting. The counter still advances after the `isFinishing()` check, as the existing comment says, so I won't touch that. In the fallback path, `rlQureka.setVisibility(4)` only makes sense because of its comment. `View.INVISIBLE` says the same thing, and then the comment can go.

`logError` passes the literal "errorLog" to `Log.e`, and its doc says it uses the same tag as `errorLogTag`. That promise only holds while someone keeps the two strings in sync by hand. Passing `errorLogTag` directly makes it true by construction, and I'll reword the doc to match. I still need to check that `errorLogTag` really holds "errorLog". If it differs, the logcat tag changes, and any filters watching for it would miss these entries.

In `isNetworkConnected`, I'll rename `cm` to `connectivityManager`. That is purely cosmetic. The null check on the active network and `isConnectedOrConnecting()` stay as they are.

Nothing else needs to change, since the method signatures and the class's public surface stay the same. Any test here should confirm that behaviour is preserved: the banner image still loads with the ALL disk strategy, the layout becomes invisible rather than gone, and the logged tag matches `errorLogTag`.